The "LoginButtonClick" analytics event in OneLoginActivity records every failed login with the same fail_reason, "wrong_password". That hides why logins actually fail. Each failed event should carry the real failure reason passed to trackEvent, so failures can be told apart in reporting.

Right now trackEvent(reason) logs "LoginButtonClick" with login_result set to "success" when StringKt.isBlank(reason) is true and "fail" otherwise. On failure it always writes the fixed string "wrong_password" to fail_reason and throws away the text it was given. On success it writes an empty fail_reason. So the callers' distinct reasons never reach analytics, and every failure looks like a password problem.

The smallest fix is to put the reason itself into fail_reason in the non-blank branch. I am not adding a mapping from reasons to fixed codes, because callers already decide the text and the function has no list of categories. The blank branch and login_result stay as they are, and the comment above the method needs updating to match. Callers' reason strings probably vary in wording, so they still need a look to make sure they are sensible as analytics values. A test should check that a non-blank reason is recorded verbatim with login_result "fail", and that a blank reason still gives "success" with an empty fail_reason.